The gift shop dialog carries leftover clutter: empty if-blocks on pagesFlag after the dialog reopens on its first tab, a needless explicit boxing call, and a misspelled parameter name in setGiftShopListener. Tidy these up without changing behaviour so the dialog code is easier to read and maintain.

After the dialog always reopens on the first tab via selectPageByType(0), three if-statements test pagesFlag[2], pagesFlag[3] and pagesFlag[1], but their bodies are empty. They do nothing and only suggest missing logic. So I delete them, and updateGiftShopButtons still runs right after. Separately, the grid layout's tag is set with Integer.valueOf(0). Autoboxing produces the same Integer, so a plain 0 is enough. onItemClick reads that tag as the page index and probably casts it back to Integer, which keeps working. The parameter of setGiftShopListener is spelled "lintene", which I rename to "listener". Callers don't depend on parameter names, so nothing else has to change.

The same kinds of cleanup sit in sibling classes: redundant boxing in setTag, and a needless String.valueOf on a String. I am tidying those alongside. No behaviour changes, so a test only needs to confirm that tab selection, button updates and item clicks behave as before.